The page tools on the main menu (text size, brightness, full screen, dark mode and the reader prompt) are not wired up consistently. The menu handler and the dialogs' dismiss and choice listeners refer to different names for the same open dialog, and some tools get another tool's dismiss listener. Each tool should open, close and reopen cleanly.

The menu Runnable already writes `brightDialog`, `webTextDialog`, `fullDialog` and `readDialog`. Before opening full screen it records `savedFullStatus`, `savedFullNavi`, `savedFullTop`, `savedFullBottom` and `fullChanged`, and it calls `dismissReadDialog()`. The activity does not declare these. The dismiss listeners clear other names (`seekBrightDialog`, `seekWebTextDialog`, `setFullDialog`, `setDarkDialog`), and the read listeners call `closeDialogSetRead()`. The wiring is also off. The brightness dialog gets `$559`, which clears the text-size field, so a dismissed dialog can leave a stale reference. The next open then dismisses a dead dialog, or the wrong field stays set.

I'm declaring one field per dialog, plus the saved theme and full-screen state for menu codes 66 and 20. I'm adding `dismissReadDialog` and `dismissDarkDialog`, each of which dismisses the dialog and then nulls it. I'll point every listener at these names and correct the listener classes the menu attaches. A dismiss listener that calls dismiss again still needs a check that the second dismiss is harmless. Tests should open and dismiss each tool, then assert that its field is null and it reopens. The reader choice must close the dialog before the read view or the page load starts.